When the Gotico logout fails, we still log "Gotico logout succeeded", and a logout blocked by another session operation is not reliably retried. A failed logout should be retried only while another session operation is in progress. Any other failure should end the call with that error, and success should be logged only when logout really worked.

Today `invoke` builds a `SimpleRetrier` from an `ExponentialFactorProvider` starting at 0.1 seconds. It wraps that in a `FilteredSamplingStrategy` whose predicate looks at whether the attempt's error is an `OperationInProgressError`. The retried job calls `impl.sessionManager.logout()` and does nothing with its result. It probably returns a `Result`, so a failure is never thrown, and the retrier treats every attempt as a success. The predicate therefore never sees the in-progress error, and the success log runs even after a failed logout. The job needs to call `getOrThrow()` so the failure reaches the retrier.

The neighbouring authentication code now builds its retriers on the retrier library's own `RetryPolicy` and reads the outcome with `value()`, for example in `RetrierFactory`. I'll follow that pattern here rather than keep the separate strategy wrappers. I'll pass 0.1 seconds as `initialDelay` and keep the same predicate, now read as "give up unless the error is `OperationInProgressError`". It is still worth checking how `RetryPolicy` grows its delays and whether it caps the number of attempts.

A test should cover three cases. First, logout fails with the in-progress error and then succeeds: it is retried and the success log appears. Second, it fails with any other error: it is not retried, the error leaves `invoke`, and nothing is logged. Third, it succeeds on the first attempt: it runs once.